Edge trimming in the path effect misbehaves for edges that run between a group and one of its members. Today it decides whether to clip against the enclosing group by asking whether the two end nodes are ordered in the graph's bounds. That is not the same as one node actually containing the other in the group hierarchy. The hit test and the clipper lookup also go through the node's shape and the graph-level clipper factory. The result is edges trimmed wrongly or cleared. Trimming should follow the real group nesting and each node's own clipping behaviour.

When a group graph holds both ends of a component, the current code chooses between applyClipped and clearing the path. It makes that choice from Bounds.forGraph(...).isOrdered(target, source) when going forward, or isOrdered(source, target) when going backward. Ordering in bounds is a geometric or layout relation, not a parent relation. So an edge from a group to its own child can be treated as unrelated, and a pair of unrelated nodes can look related. What I actually want to know is whether one end node is a group that holds the other, directly or further down. I'll add a small static helper, isAncestor. It walks groupGraph.getParent from the node upward and compares each parent by identity with the candidate ancestor until it reaches null. A node is not its own ancestor, and a node with no parent returns false, so those cases fall through to clearing the path. The walk assumes the parent chain has no cycle.

While I'm here, the containment test without a clipper should use Geometry.toRect(node.getPointView()).containsPoint instead of Geometry.of(node.getShape()). createClipper should resolve through node.lookup(Clipper.class) rather than the graph's clipper factory, so nodes can supply their own clipper. Tests should cover three cases in both directions: a direct child, a grandchild, and two sibling or unrelated nodes that must not be clipped.